Item-click handlers in the destination screens still cast every adapter getItem result to DealItem, DesCityInfo, DestinationCountryInfo or DealFilterTypicalItem. The adapters are now meant to be typed, so those casts are noise. The handlers should read items without casting and behave the same.

In this activity's onItemClick, the code casts adapter.getItem(position) to DealItem three times. It casts once to get item, then twice more inline to get the id and url passed to DealDetailActivity.start. Once the adapter's getItem returns the element type directly, these casts are redundant. The right fix is to drop them rather than leave them in as harmless noise. I still need to check that the adapter classes declare the generic element type so the uncast calls compile. That is probably done elsewhere, and without it nothing here builds.

The same cleanup applies in the sibling activities, the filter popups, the header widget and the fragment, which all cast getItem the same way. I could also reuse item for getId and getUrl in this handler, but I'll keep the repeated getItem calls so the behavior stays identical. The null check on item stays. A compile plus a click-through to the deal detail screen confirms it.